The field-change handlers in the message item bindings have names that do not match what they watch. In the system message item binding, the slot-0 handler is named after a command even though it marks the time text dirty. The names should describe the view-model property each handler tracks, so the bindings are easier to read and maintain.

Right now onFieldChange in SystemMessageItemBinding sends local field slot 0 to onChangeCommand. That method sets bit 0x1 in mDirtyFlags only when fieldId equals MessageBR.command, and returns false for any other id. Its own doc comment says the bit is the time text's dirty flag, so "command" names the trigger and not the thing being watched. The sibling bindings have the same kind of mismatch, and I am renaming their handlers to name the property, mostly as onChangeViewModel plus the property name, though MessageHeaderBinding2 gets onChangeVmEmptyVisibility. So this one becomes onChangeViewModelTimeText, which matches the slot-9 handler in MessageItemBindingImpl.

This is a rename only. The body, the MessageBR.command check, the 0x1 bit and the return values all stay as they are. The method is private, so the switch in onFieldChange is the only caller I need to update, though I still want to search the project for any other reference. I will leave the parameter name command alone. The existing behaviour is what a test should pin down: slot 0 with MessageBR.command sets 0x1 and returns true, and any other fieldId returns false without touching the flags.